The credit card list screen calls its host fragment, layout manager and adapter through short, unclear method names (S1, y1, W, K, N2, refresh) rather than the standard Android lifecycle and RecyclerView methods. That makes the lifecycle hard to follow and keeps the screen out of step with the other payment and security fragments being moved onto the standard names. The screen should override and call the usual framework methods so the code reads like ordinary Android code, without changing behaviour. It should also pick up the credit card item type from its current package.

Right now CreditCardListFragment overrides S1 as its resume hook. S1 refreshes the tool activity and registers showHints as a card hint listener. It overrides y1 to inflate the layout, build the NetworkApiClient, set up the RecyclerView and create the PaymentToolPresenter. It reaches its context through W() and its activity through K(). It sets the list orientation with N2 and redraws the adapter with refresh(). From the way they are used, these are the resume callback, onCreateView, a non-null context, the host activity, setOrientation and notifyDataSetChanged. The names just don't say so.

The sibling screens are moving to the standard names in the same effort. BankAccountListFragment now uses onCreateView, requireContext, getActivity, getString and requireActivity, and VerifySmsFragment uses setArguments, getArguments and onCreate. So this fragment should follow the same mapping: S1 becomes onResume, y1 becomes onCreateView, W() becomes requireContext(), K() becomes getActivity(), N2 becomes setOrientation, and the adapter's refresh becomes notifyDataSetChanged. That keeps every fragment in this area readable in the same way. A local alias or wrapper method would leave the odd names in place, so I'm not doing that. The CreditCardItem import also has to move from the creditcard package to card, which means the type now lives there.

This only holds if BaseFragment really exposes the framework methods under these names, so that onResume and onCreateView are true overrides and @Override still compiles. HintAndItemAdapter probably extends RecyclerView.Adapter, and I need to check that; if it does, notifyDataSetChanged is inherited. Calls that go through super matter most. super.onResume() has to reach the same base behaviour that super.S1() did. The comment on the resume hook still mentions y1 and should probably be reworded to match.

Behaviour should stay the same. showCards still replaces adapter.items, redraws, and shows llNoCredit when the list is empty. The hint path still sets adapter.hint and redraws only when the adapter exists. openAddCard still looks up maintain item "25". If that item exists and its Status is not 2, it starts AddCreditCardActivity with request code 3 and disables the transition. Otherwise it shows the description-or-default message. One thing to watch is that requireContext() throws when the fragment is detached, so the context-using paths must only run while the fragment is attached, as they do from onCreateView and click handlers.

A test should drive the fragment through its lifecycle and check a few things. onCreateView should return the inflated root with a vertical LinearLayoutManager and the adapter attached. onResume should trigger the tool activity refresh and register the hint listener. showCards with an empty list should show llNoCredit, and with items it should update the adapter. openAddCard should launch AddCreditCardActivity with request code 3 when maintain item "25" has a status other than 2, and should show the message dialog when the item is missing or its status is 2.